The keyed controller cache iterates its controllers in releaseAll, onPlayStateChanged and onTimeChanged without holding the lock that other operations use. If another thread adds or removes entries during that loop, it can crash or skip controllers. These broadcasts should be consistent with concurrent cache changes.

Today releaseAll, onPlayStateChanged and onTimeChanged walk `controllers` by index from 0 up to size() and call into each valueAt(i).get(). The releaseAll doc comment even says it runs "without taking the lock". The rest of the class probably guards `controllers` with the instance monitor, so these loops can race a concurrent insert or remove. Size can change mid-iteration, indices can shift, and valueAt can return a different entry or run past the end. The fix is to make all three methods synchronized on the same monitor, and to drop "without taking the lock" from the releaseAll comment.

I could copy the controllers into a local list under the lock and call them outside it. That avoids holding the lock during callbacks, but a removed controller could then get onStop or a state change after removal. Plain synchronization is simpler and matches how the rest of the class works. I still need to check that no controller's onStop, onPlayStateChanged or onTimeChanged calls back into the cache from another thread while waiting on it, because that would deadlock. A test should mutate the cache from one thread while another broadcasts, and check there are no exceptions and that every present controller receives the call exactly once.